On the settings screen, if the logout request fails, the progress dialog stays up and the user gets no feedback. Also, the stored access token is read only once when the screen is created, so returning to the screen after logging in again can leave it stale.

Right now SettingActivity reads the token in its setup path. It does not refresh it when the activity comes back to the foreground. If the user leaves to log in and returns, the token field still holds the old value, and the logout call may send an outdated token. Refreshing it in onResume from LoginPreferencesUtils.selectValue with "accessToken" keeps it current every time the screen is shown. I'd rather do that than re-read it at each call site.

The logout request's onFailure handler is empty. The cancelBookingDialog that was shown for the request never gets dismissed, so the screen looks hung. In onFailure I'll dismiss that dialog and show a short Toast saying logout failed and to try again later. That means importing Toast. A test should check that a failed logout closes the dialog and shows the message, and that the token is re-read after resume.